The Dagger factories for the order use cases, PostOrderPromoPickedUseCase_Factory among them, declare their dependencies as DateFormatProvider<OrderDataSource>, DateFormatProvider<ErrorInterceptor> and DateFormatProvider<Analytics>. That type is imported from a package named provider. It has nothing to do with dependency provision, and it does not match the provider type a Dagger Factory is expected to receive. These factories should take standard injection providers for their three dependencies. Then the component can wire them like any other factory, and the types say what they really are.

Today PostOrderPromoPickedUseCase_Factory keeps three final fields typed as DateFormatProvider parameterised with OrderDataSource, ErrorInterceptor and Analytics. Both the constructor and the static create method take those same types. The type is imported from provider.DateFormatProvider. Its name suggests a date-formatting helper, so it is unclear why it stands in for the provider abstraction here. A Dagger-generated component passes javax.inject.Provider instances into create, so probably either the component fails to compile against this signature or something adapts between the two. Either way, the factory's contract is wrong.

The fix is to swap the import for javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters to Provider<…>. I could write an adapter, or make DateFormatProvider extend Provider. But that keeps a misleading type in the dependency graph and spreads the confusion further. Using the standard type keeps the factory in line with what Dagger expects and with what the component supplies. The field names and the constructor assignments stay as they are. The get() body is not part of this edit, but it probably calls get() on each provider, which Provider also offers, so it should need no change. I still need to look at it.

The same mistake appears in CancelOrderTaskUseCase_Factory, PostOrderTaskItemEditUseCase_Factory, PostShippingGroupFinishUseCase_Factory and PostOrderTaskItemDeleteUseCase_Factory. They get the identical retyping. Other factories in the module probably need the same change, and I will search for remaining uses of provider.DateFormatProvider. One edge case is not new: a null provider is still stored and only fails when get() dereferences it.

A test should build each factory through create with simple Provider lambdas or mocks, call get(), and check that it returns a new use case instance that was built from the supplied dependencies.